The singleton component's providers carry names that do not match what they supply. ViewModelSwitchProvider casts repositoryProvider to ChatMessageDao, storageProvider to MyVideoDao, settingsProvider to ChatDao and analyticsProvider to MediaDao, and networkProvider actually holds a coroutine scope. Anyone reading or extending the view model wiring is misled into thinking it pulls in settings, analytics or storage services. The fields should be named for the DAOs and scope they really provide, with behaviour unchanged.

Right now each case in ViewModelSwitchProvider's switch reaches into singletonComponent and casts a generically named provider to a specific DAO. Case 0 reads repositoryProvider as a ChatMessageDao, case 1 reads storageProvider as a MyVideoDao, case 2 reads settingsProvider as a ChatDao, and case 3 reads analyticsProvider as a MediaDao. The locals are just as confusing. In case 1 the DAO is called chatRepository and the repository is called viewModel, and in case 2 the DAO is called account. The casts are the only honest record of what each provider holds, so the field names are the thing to fix.

I am renaming the fields in SingletonComponent to chatDaoProvider, myVideoDaoProvider, textChatDaoProvider and videoDaoProvider, and networkProvider to coroutineScopeProvider. Each keeps its ComponentProvider id: 1 for chat, 4 for my-video, 5 for text chat, 6 for video, and 3 for the scope. The component's comment is updated to match. I am not changing the ids or their order, because the comment already notes that ids do not follow field order, and renumbering would risk pointing a field at the wrong binding. In the switch I only swap the field references and rename the locals to dao and repo. The construction stays the same: a fresh repository and view model on every get(), with only the DAO coming from the singleton provider. Other readers of these fields probably exist and need the same renames, so I will search the project for each old name.

A test should resolve each view model variant and check that it builds with the DAO type its case casts to. It should also check that repeated get() calls return distinct view models that share the same DAO instance.